The `saveMap` method in `MindMapXml` names its filename parameter `filenname`, and its Javadoc `@param` tag uses the same misspelling. This looks sloppy in generated docs and IDE hints, and it makes the code harder to read and search. The parameter should be spelled properly without changing any behaviour.

Right now `saveMap(Context, MindMapController, String filenname)` appends ".mm" to the parameter and asks `FileUtils.getExportFile` for the target file. It then writes the serialized map through a `FileOutputStream`. The only problem is the typo, which appears in both the signature and the `@param` line. I am renaming it to `fileName` in the signature, the Javadoc tag and the one place it is used. That keeps the three in step so the docs do not warn about an unknown parameter.

Java callers pass arguments by position, so changing a parameter name does not affect any call site. Nothing else in the project needs editing for this. I am leaving the export logic, the ".mm" suffix and the exception handling exactly as they are. This is purely a readability fix, so no new test is needed; a plain build is enough to confirm that the use in the method body was renamed consistently, though it does not check the `@param` tag.